The street scene test taps the Ford Bunny to check that its three hunt eggs (8 to 10) are found. A nearer car drawn over the bunny can take the tap, so the test currently lets the scene run frame by frame, up to a fixed limit, until the tap point happens to be clear. This makes the tap depend on traffic timing. If the limit runs out, the tap is still sent, and the test can fail for reasons unrelated to the eggs. The tap on the bunny should reach it reliably, without depending on where the traffic has moved.

Right now the test builds a tap point 40 units above the bunny's container origin. It then loops over `scene.frames(1)` while `ActorBase.isHitAbove(bunny, tap())` is true, giving up after 25 * 30 frames, and dispatches the "down" event. This has two problems. The loop silently falls through on timeout, so a blocked tap is still sent, and the failure shows up as unfound eggs rather than as a clear cause. The frames it spends also advance the traffic, and the arrival bookkeeping (`names`, the sorted `arrived` snapshot and the `onActorAdded` listener on `street.streets[0]`) is set up before the wait. So how many frames pass before the tap feeds into what the later `names + names[0]` check sees.

I'd rather make the bunny the only thing that can take the tap than wait for the cars to drift apart. There is a `takesTapsAlone(bunny)` helper to call. From its name it probably keeps other actors from catching the tap over the bunny; I still need to check exactly what it does to the other cars. I compute the global point once from `bunny.container.localToGlobal(PixiPoint(0f, -40f))`, call the helper, and dispatch the "down" event at that point. No frames pass between taking the point and tapping, so the point stays valid.

Because the helper may change the state of the other cars, I move the arrival bookkeeping after the tap and the egg assertions. The snapshot of cars present and the listener then start from the scene as it is once the tap is done, and the 25 * 180 frame loop and the expected order `names + names[0]` are unaffected by the tap setup. The drawing-order check, that standing men come before the bunny in its parent's children, stays where it is. The test should still pin down that eggs 8 to 10 are found, that `egg1` in the bunny's body is hidden after the tap, and that the cars arrive in the listed order with the Ford Bunny again at the end.